When a family member opens a red packet, leaves the app and comes back, and then taps to join the family, they are told about it more than once. The join feedback should show only once, however often the packet dialog stops and starts.

RedPacketFragment calls initViewModel from onStart. onStart runs each time the dialog becomes visible again, including after the user leaves the app and returns. Each run probably sets up the view-model observers again, so a single join result reaches the toast handling twice and the user sees a repeat. The test calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity under the open packet, which reproduces this stop/start cycle.

The fix is to set up the view model once, in initViews next to initListener, and to drop the onStart override. I could instead guard onStart with a flag, but initViews already runs once per view, so moving the call is simpler. I still need to check that initViewModel does no lifecycle-bound work that relied on running in onStart, and that the view model survives the view being recreated. The test should tap tv_join_family after the stop/start cycle and assert that ShadowToast.shownToastCount() rises by exactly one.